The network request classes are written against a set of types with unclear names (`j.f_2` for the call, plus `e0` and `g0` in the callbacks) and accessors like `E()` and `I()`. Nobody can tell what these are without digging, and they do not line up with the OkHttp API the rest of the code expects. The request base classes, including the one handling `doGet`/`doPost`-style calls with a shared `resultCallback`, should use the ordinary OkHttp `Call`, `Request` and `Response` types. Failures must still reach `onFailed(requestCode)` exactly as they do today.

In this class each request helper builds a GET or POST through `HttpClient`. Most pass params, and one goes through a `postRequestBuilder`. Each tags the request with `callback` and executes it with an anonymous `JsonModelCallback`. Every one of those anonymous classes overrides `onFailure(f_2 call, Exception e, int id)`, calls `super.onFailure`, and then reports `resultCallback.onFailed(requestCode)`. The only tie to the unclear `j` package here is the `f_2` import and that parameter type. What `f_2` really is remains unclear, but from how it is used it is probably the call object.

I am moving the callback hierarchy onto real OkHttp types. That means giving the base callback class signatures in terms of `okhttp3.Call`, `Request` and `Response`, and having `JsonModelCallback` and `JsonListCallback` use `body()` and `code()` instead of `E()` and `I()`. Once the base `onFailure` takes a `Call`, every `@Override` here that still declares `f_2` stops overriding anything and fails to compile. So this file has to switch its import to `okhttp3.Call` and change all six `onFailure` signatures together. The sibling `BaseRequest` class has the same pattern, including its `JsonListCallback` failures that go to `listCallback.onFailed`, and it needs the same treatment. Any other subclasses of these callbacks probably need a look as well.

I am not adding an adapter that wraps `f_2` into a `Call`. That would keep the unclear type alive and give us two parallel signatures. A straight type swap is simpler, and the compiler will flag every site I miss. The method bodies stay as they are. `super.onFailure` still runs first, and in the base class it forwards to `onError`, which in `JsonModelCallback` prints the stack trace. Only after that is the caller's `onFailed(requestCode)` invoked.

A test should pin down that a request which fails, for example because the host is unreachable, ends in `resultCallback.onFailed` with the same `requestCode` that was passed in. It should also check that `onError` is still reached through `super.onFailure`. Because `JsonModelCallback.validateReponse` returns true for every response, a non-2xx reply is handed to parsing rather than reported as a failure. The test should confirm that this path still works with `Response.body()` and `code()`.